The app.rxlifecycle helpers for binding Rx streams to a lifecycle come under two names: bindToLifecycle and bindToLife. Callers in the post-compose screens mix them. We want one consistent binding call across these callers so the code reads uniformly and future changes touch a single entry point.

In CreatePostView, two streams are tied to the activity with bindToLifecycle(activity). One is the addPic click stream that pushes true into the subject. The other is the sendable → uploadMedia chain that reports the share and finishes the activity. The picker presenters and TopicSelector do the same job through bindToLife(lifecycleOwner). With two names for one operation, readers can't tell whether the semantics differ, and the helper module has to maintain both.

I'm moving every caller to bindObservable. Most of the callers I'm touching bind Observables, but one ImagePickerPresenter call binds a Single. So the helper module still needs a look to confirm bindObservable accepts both receiver types and both activity and LifecycleOwner arguments. Remaining uses of the old names elsewhere also need to be switched, and the old helpers removed or deprecated. A test should pin down that each bound stream stops delivering once the lifecycle ends, including the uploadMedia path that calls finish().